The 历史记录 list can hold a gift-code entry whose detail rows were never saved locally. Tapping such an entry should open nothing, rather than failing or opening an unrelated screen. The list should still show it, and delete-all should still clear it with the other history entries.

The history list in the person screen builds its rows from DbBizManager's favourite list for "isHistory". Tapping a row dispatches on the stored type: a type-3 row opens ImageDetailActivity with ImageDetailActivity.EXTRA_ALBUMID set to the stored id. A type-6 gift entry (id 500, "盛典限量礼包") probably has to look up its gift rows before it can build an intent. When those rows were never stored, that lookup probably comes back empty and the click path goes ahead anyway. The fix I want is in the click handler: if the gift data is missing, return without starting anything. I prefer this to filtering such entries out of the list, because the entry is real history and should still be counted and deletable.

The existing historyListOpenAndDeleteAll test is the place to pin this. I store the gift entry first, so it sorts to position 2 behind the two newer entries, and the count becomes 3. Opening position 1 must still give the album intent for id 200, and opening position 2 must return null. The delete of positions 0 and 1 must still leave the list empty, with the one "isFavorite" entry untouched. I still need to check how the delete path handles type 6.